The click listener that serves several list adapters is hard to read and carries dead code. Its branches use numbered local names such as intent2, intent3, intent4, tag2, intValue, intValue2, checkBox2 and imageGridAdapter2, which say nothing about what they hold. Two branches also store the adapter's Context in a local that is never read. I want this listener cleaned up so each branch reads plainly and the unused locals and import are gone. Every mode must behave exactly as it does now: same activities, same extras, same selection updates.

The listener switches on a mode and does one job per mode. The default branch opens UserInfoActivity with the current user id. Mode 0 reads an integer row from the view tag and opens AllBookActivity for a BookClassificationEntity with type "1". Mode 1 reads a ClassTagHolder and does the same with type "2". Mode 3 picks UserInfoActivity or ContactInfoActivity depending on whether the tagged id is the current user. Mode 4 toggles a LogisticsTrackAdapter looked up by position. Mode 5 updates the single checked position in an ImageGridAdapter. The logic is fine. The problem is the naming and some leftovers.

Every branch has its own braces, so each one is a separate scope. That means the numbered suffixes do nothing. Every branch can call its intent simply `intent`, and mode 5 can use `checkBox` and `imageGridAdapter` in both of its if/else arms. I also want names that describe the tag's meaning instead of its type. In mode 0 the int is a row into `items`, so I call it `row`. In mode 3 the String is a user id, so `userId`. In mode 4 the int is the position key into `imageCache`, so `position`. The comments already above those branches describe the tags that way, so the names will match the comments.

The default branch and mode 3 each assign the adapter's `context` to a local Context and never read it. Both branches use `privateMessageAdapter.context` or `noteListAdapter.context` directly. I delete those two locals. Once they are gone, the `android.content.Context` import probably has no other use in this file. I still need to check that nothing else references the type before I drop the import, and the build will confirm either way.

I'm deliberately not restructuring anything. I could fold the two halves of mode 5 into a single expression, or remove mode 3's second read of the tag in the else branch, since it re-reads a value it already has. Both would be tidier. But this pass is meant to be a pure readability change, and mixing in control-flow edits would make it harder to confirm that behaviour is unchanged. So the second read stays as it is, only renamed. The casts, the extras keys ("shopId", "classId", "title", "type", "userId") and their values, and the order of calls all stay the same.

The same cleanup fits the companion result callback. Its `onSuccess` parameter, `arg0`, becomes `response`. The `obj` alias for `target` goes away, and so do the temporary `List` and the second Intent local, along with the now-unused `java.util.List` import. I'm keeping that work equally behaviour-neutral.

Since nothing should behave differently, the main check is that the code compiles and each mode still produces the same effect. If there are tests, or I add quick ones, they should pin down a few things. Mode 0 must start AllBookActivity with type "1" and the classId and className from the tagged row. Mode 1 must do the same with type "2" using the holder's position. Mode 3 must choose UserInfoActivity for the current user's id and ContactInfoActivity with a "userId" extra for any other id. Mode 5 must set `checkedPosition` to the box's tag when checked and to -1 when unchecked, then notify the listener and refresh.